The room query in TorteTroPlayRoomDao returns a value of an unclear `j_2` type, so callers cannot observe the rooms of a book with standard coroutine tools. The rooms list should be exposed as a standard coroutine stream that emits again whenever the rooms of that book change.

Right now getRooms(bookId) runs a SELECT on ending_book_play_rooms filtered by book_id and returns `j_2<List<TorteTroPlayRoomEntity>>`, imported from `ks`. It is unclear what that type is, and neither Room nor our callers can treat it as a known reactive type. The sibling DAOs in this package, the friend and message DAOs, are moving to kotlinx Flow for their per-book reads. The save-data DAO instead gets an RxJava Maybe, but that is a one-shot read. The room list is shown in the UI and changes when a full reload clears and reinserts it, so an observable Flow fits better than a single-emission Maybe. I will use Flow and drop the `ks.j_2` import.

The generated implementation for this DAO probably needs to build the query with Room's createFlow, as the other impls are starting to do. Callers of getRooms must switch to collecting a Flow. A test should check that only rows with the given book_id are returned. It should also check that after the clear-then-insert reload, the Flow emits the new list, including an empty list when a book has no rooms.